The app's Robolectric test helper can only wait for the first launch. It grabs the React context once and keeps it. Tests now need to check what native code sends to JS after launch, for example that soft-keyboard height changes reach JS in dp, including a height measured while React is being recreated. They also need to act as JS would: call native modules on the bridge's thread, and give a plain view a React tag. Without this, those behaviours can't be tested, and a test that recreates the React context points at a stale one.

Today the LaunchedApp constructor runs its own loop. Up to 500 times, it runs a main-looper frame and sleeps 10 ms, until ready() sees a current React context and a "runApplication" call recorded in ReactNativeStandIn.jsCalls. It then stores getCurrentReactContext() in a final reactContext field and runs one more frame. The only other tools are frame() and a static sleep(). The waiting logic is tied to that single condition, and the context is frozen at launch time.

Both limits matter for the tests I'm writing. The keyboard tests wait for a count of "AndroidKeyboardHeightChanged" events, not for runApplication, so waiting has to take any condition. One test calls recreateReactContextInBackground() before changing the keyboard height. After that, a cached ReactContext is the old one, and anything that reaches native modules through it would act on a dead instance. So I will replace the field with a reactContext() method that asks the instance manager every time. I'll add uiManager() on top of it to fetch UIManagerModule. That changes the field's callers into method calls, and other test code that reads app.reactContext probably needs a look.

I'll generalise the loop into waitFor(BooleanSupplier). It keeps the same bounds: at most 500 rounds of frame plus a 10 ms sleep, then one closing frame. The constructor then simply waits for a live context and a sent runApplication. I'm folding the sleep into waitFor rather than keeping the static helper, so callers have no reason to hand-roll loops.

To read what reached JS, I want a single helper. sent(name) will filter jsCalls to calls whose method equals the name or whose arguments contain it. This covers both direct module calls and emitted events, where the event name sits among the arguments. It returns each call's last argument, which for an event is the payload. That makes the size checks and the final list comparison of height maps in the test simple. One edge case: a call with an empty argument list would fail on the last-element lookup. Matching calls are expected to carry arguments, so I'm accepting that.

Playing JS needs the right thread. js(Runnable) will post the work to runOnNativeModulesQueueThread, call uiManager().onBatchComplete() afterwards as the bridge does at the end of a batch, wait on a latch for up to 10 seconds, and then run a frame so queued UI work lands. tag(View) builds on that. It adds a UI block that registers the view as a root view under a fresh tag, the way the native view hierarchy tags its roots. Tags come from a per-instance counter starting at 1000. I expect that value to stay clear of the tags the running app's own root gets, but that is worth confirming.

The tests should pin down three things. The launch shows the splash and a gesture-handler root view running "belvatix". Keyboard heights reach JS in dp: 0, then 300 for 600 px, then 0 again. A height measured while the context is being recreated is still delivered once React is ready. Since reactContext() reads the context live, that last test exercises it directly.